The stdlib-parts test class still carries a test of the sequence helpers: take-while, filter-not, and the delimiter-based range splitting behind string split. The suite is being cut back to the behaviour the project means to keep covering, and this test is now out of scope. It should go, and the rest of the class should keep compiling and passing unchanged.

Today sequenceIteratorsFilterAndSplit builds a sequence of 1, 2, 3, 4, 1 and wraps it in a WhileSequence with a "less than 4" ElementTest, expecting 1, 2, 3. It then wraps that in a RejectingSequence with an "even" test, expecting 1, 3. It also drives DelimitedRanges through RegexMatchIterator with a comma-finding TwoArgFunction over "a,b,,c", checking the ranges from start 0 and from start 2, including the empty range 4..3. The ElementTest predicates for these pieces are lambdas cast to odd interface types such as jm0, so the test is tied closely to internals. The same trimming is happening in other test classes, which lose their ArrayMap, DTO, data-layer and profile-broadcast cases. Dropping the test fits that better than rewriting it.

The work is to delete the whole method. readOnlyEntryRefusesWrites and the earlier tests stay as they are. I still need to check whether drain is used by any remaining test, and whether imports such as Arrays, Pair or IntRange become unused and should go. No new test is needed. The class only has to build and its remaining tests still pass.